The cancel button in the library's search mode no longer builds against the library fragment and view model as they now stand: its reset handler still refers to old binding views, filter fields and helpers. Tapping it should again hide the keyboard, clear the search bar and input text, hide the cancel button, reset every filter, paging and the query to their defaults, and leave search mode.

Case 4 of ClickActionListener is the handler that LibraryFragment attaches to the cancel button, which is now titleView. It still reaches for librarySearchBar, librarySearchInput and libraryCancelButton on the binding. On the view model it still uses favoritesOnly, downloadedOnly, selectedCategory, selectedType, currentPage, selectedLevel, searchQuery, searchQueryLiveData and searchState, and it calls fragment.updateSearchMode. None of these match the current names. The fragment now uses filterToolbar, searchEditText and titleView, and the view model's filters are isFavoritesOnly, isCompletedOnly, tags, category, position, difficulty and query. The LiveData that mirrors the query is probably loadState, which now holds a String?. The found flag lives on catalogRepository.isSearchFound, and the fragment method is updateAdapterSearchMode. I map each old reference onto its counterpart and keep the order of resets and applyFilters calls as it is. That order already matches what the comments describe.

To make this reachable from the listener, the fragment's binding and the view model's catalogRepository become public. Making them public is simpler than routing the reset through new wrapper methods. I still need to check that updateAdapterSearchMode takes the same two booleans that updateSearchMode took, and that loadState really is the query mirror and not some other state. A test should tap the cancel button with filters and a query set. It should then check that every filter is cleared, position is 0, query and its LiveData are null, the found flag is false, titleView is gone, and search mode is off.